Several Kotlin-compiled Java sources route their null checks, an int comparison and the Unit value through project-local helpers such as `ParamChecks` and `CancelReasons`, or through short classes whose names say nothing. Readers have to look up each helper to learn that it only checks for null or stands for Unit, and different files spell the same thing differently. This file and its siblings should call the Kotlin runtime's own null-check intrinsics and `Unit` directly. Runtime behaviour, exception types and the parameter and expression names in failure messages must stay exactly as they are.

Today this class guards its inputs with `ParamChecks.requireParam` for parameters such as `consentViewModel`, `navController`, `context`, `language` and the `<this>` receiver of `findViewOwner`. It uses `ParamChecks.requireValue` for the result of `createConfigurationContext(...)` and `ParamChecks.compare` for the font-weight comparison in `synthesisFlags`. `launchCancellable` hands `CancelReasons.DEFAULT` to `DispatchHelpers.resumeCancellable` as the value the continuation resumes with. Related files do the same through `G3.i_2.f`, `G3.i_2.e`, `G3.i_2.c` and `t3.n_2.a`. Those names are unclear, but they are used in the same places and with the same string arguments as the Kotlin runtime's parameter check, expression check, plain not-null check and `Unit.INSTANCE`.

This is a readability and consistency problem, not a functional one. Each helper is a second name for something the Kotlin runtime already exposes. Until a reader opens the helper, nothing says that `requireParam` throws on a null parameter, or that `CancelReasons.DEFAULT` is the Unit value. Calling `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` directly makes these files read like ordinary Kotlin output, and every file ends up with the same spelling. I could instead keep `ParamChecks` and just give its methods clearer names. That would still leave a layer that adds nothing, and the other files would still disagree, so I'm going straight to the runtime calls.

The mapping has to be one to one:
- `requireParam` becomes `checkNotNullParameter`.
- `requireValue` becomes `checkNotNullExpressionValue`.
- `compare` becomes `Intrinsics.compare`.
- `CancelReasons.DEFAULT` becomes `Unit.INSTANCE`.

The two null checks build different failure messages, so a parameter check must never become an expression check or the reverse. The string arguments stay exactly as they are, including `"<this>"` and `"createConfigurationContext(...)"`.

`language` is read from `prefsStore.current()` rather than passed in, yet it is checked as a parameter today. I'll keep it a parameter check so the message does not change. In `synthesisFlags` the only thing that matters is `comparison >= 0`, so any sign-based int comparison gives the same branch. The one spot that needs care is `launchCancellable`. I'm assuming `CancelReasons.DEFAULT` really is the Unit singleton and not some separate marker. I'll confirm that in its definition before swapping it, because `resumeCancellable` resumes the continuation with that value.

On imports, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` come in, and `ParamChecks` and `CancelReasons` go out. Dropping the `ParamChecks` import means every remaining use in this class must move over too, so I'll search the whole file rather than trust the spots I remember. The sibling files need the same treatment: replace the `G3.i_2` and `t3.n_2` calls and remove their now-dead imports. Whether `ParamChecks`, `CancelReasons` and those short classes can be deleted depends on callers elsewhere, which still needs a look.

A test should pin down the behaviour that must not move:
- Passing null for `consentViewModel` or `navController` still fails with a null-pointer error that names that parameter.
- `findViewOwner(null)` names `<this>`.
- `synthesisFlags` takes the heavy branch for a weight equal to or above `SYNTHESIS_THRESHOLD` and not below it.
- `launchCancellable` still starts the block and resumes with the Unit value.
- When creation throws, the completion receives the failure.